The provider's shared location is whatever last known fix the device happens to hold, so a provider en route to a client can keep reporting a stale position long after moving. When the cached fix is old, the app should get a current location from the GPS or network provider and send that. The active-job test should check that a newly fed position reaches the client.

Today `LocationHelper.getCurrentLocation` only looks at `getLastKnownLocation` across the enabled providers and keeps the newest one. It never asks the system for a fresh fix, so the location shared during an en_route job is only as current as the device's cache. On SDK 30 and up I can pick the GPS or network provider, whichever is enabled first. I then call `LocationManager.getCurrentLocation` with a `CancellationSignal` tied to coroutine cancellation. If that returns null, or the device is older, I fall back to the freshest last known fix. I use the platform call rather than registering updates because it gives one fix and stops by itself. Wrapping it in `suspendCancellableCoroutine` means an abandoned caller cancels the request. The SecurityException path still returns null.

The ActiveJobTest case has to change to match. It currently feeds a location straight after "Voy en Camino", before anything asks for it. Now the feed has to follow the app's request. The start's fix is stale by the time sharing runs, so the app should issue a GPS request. The test waits, up to 35 seconds of passed time, for the shadow `LocationManager` to record a request on `GPS_PROVIDER`. Only then does it feed 14.6400, -90.5100. It then waits up to 95 for `sharedLat` to appear and checks that the client sees exactly those coordinates. This pins down that the value sent is the freshly requested fix, not a cached one.